A user whose scale unit is set to jin (斤) creates a weight plan from the health page and taps the target weight. The weight pad that opens should start at the page's current weight, shown in jin. When the user saves, the page should get the weight back in kilograms. Today the unit handling between the web page and the native pad does not line up, so in jin the pad can open at the wrong number or hand back a value in the wrong unit. The target weight in the plan then ends up wrong.

The weight plan page runs in CommunityActivity. It asks the app for a weight through bridge request 15, sending a type of "targetWeight" and a value. The native side shows a ruler (rule_head, with its reading in tv_head_size), and when the user taps btn_save it sends the chosen weight back as the reply to request 15. The page keeps weight in kilograms. The problem is probably that the page's script converts the value itself, through some "transfer" step, before handing it over, while the native pad also converts for the device unit from AppCache.getDeviceUnit(). In jin the value can then get converted twice, or the reply can come back in jin instead of kg.

I want a single owner for the conversion. The page always sends and receives kilograms, and the native pad converts to the display unit and back. I prefer this to teaching the page about every unit, because the native side already has the fat unit in DeviceUnit and knows the ruler's scale. So the bundled page's App.request(15 call should pass "value: kg" with no transfer. The native handler should turn kg into the display unit when it opens the pad, and turn the picked value back into kg when it replies. Precision matters here. 74 kg should show as 148.0 jin. One gradation on the ruler is 0.1 jin, so 148.1 jin has to come back as 74.05 kg and must not be rounded to one decimal in kg.

The test sets the fat unit to a CountryUnitBean.UnitBean of "斤" and restores the unit to null afterwards, in a finally block, so other tests are not affected. It opens the plan from HealthViewActivity through btn_tzgl_zd. It checks the asset's request line for "value: kg" and for no "transfer". It sends 74 and asserts that the ruler shows "148.0" followed by the catty label. It then drags the ruler by one gradation, checks that the reading is 148.1, saves, and expects a reply of 74.05 within 0.001.